Media readers can hand back only a single implicit resource bundle, which ties localization to the root descriptor. Readers should let callers ask for a bundle by name, with or without a locale. The test suites must follow, so localized capability strings still resolve after the reader API is reworked.

In the network media reader test, the resource bundle check calls getResourceBundle() with no arguments for the default locale, and getResourceBundle(germaneLocale) for German. It then expects "Capability 1" and "Capability 1 [German]" for the key cap1FeatureDesc. The reader interface is moving to bundle lookups keyed by a bundle name. Alongside that, getRootIUObject is becoming a more general getRootObject, and IURegistryMediaReaderImpl gains a second constructor argument, so the no-name overloads probably go away and these calls stop compiling.

The smallest faithful fix keeps what the test means. I pass the reader's own root bundle name, from getRootBundleName(), into both lookups, and the locale into the second. That asks for the same bundle the old implicit call used, so the expected strings stay the same. I don't hard-code a bundle name, because that would tie the test to a layout it doesn't care about. The file system and jar reader tests need the same edit. The test should still pin down that the default-locale value has no language suffix and the "de" value does.